Creating a data object's default columns fails once the service runs from a packaged jar. The JSON template files under initdata can't be read as filesystem paths from inside an archive. The templates should load from the classpath the same way in the IDE and in a deployed jar.

Right now `JsonUtils.readJsonFile` treats its argument as a filesystem path and reads it with `Files.readAllBytes(Paths.get(path))`. The caller in `DataObjectColumnServiceImpl` passes in `getClassLoader().getResource(fileName).getPath()`. When the classes sit in an exploded directory that gives a real file path. Inside a jar the URL path points into the archive, so `Paths.get` can't open it. Also, if the resource is missing, `getResource` returns null and the caller throws before reading anything. The fix belongs at the reading step rather than only at the call site, so I'll make `readJsonFile` take a classpath-relative name and read it through hutool's `ResourceUtil.readUtf8Str`. That reads from both directories and jars and keeps UTF-8 decoding. The caller then just passes "initdata/dataobjcol.json" or the execution-standard variant.

This changes what the argument to `readJsonFile` means. Any other callers that pass absolute filesystem paths probably need checking and updating. A missing resource now makes `readJsonFile` throw, so the comment at the call site should say that. A test should load both templates from the classpath, ideally from a built jar, and check that `toList` parses them.